The date/time picker has a nested enum called SpinnerType whose constants are YEAR, MONTH, DAY, HOUR and MINUTE. The name suggests a kind of spinner widget, but each value actually picks out one field of a single picker. Several places use it to move between fields and to decide what to do next: the keyboard controller that steps through fields, and the picker dialog that chooses which field is selected first. The misleading name makes that logic harder to read. The enum should be renamed to say it identifies a field, with every user updated and no change in behaviour.

In the keyboard controller, the enum names the field that is selected now (mSelectedSpinner). It is also the value that nextSpinner and previousSpinner return, and it is the key for getSpinner, getNext and getPrev on the picker. All of the digit-entry rules check it. A "1" in MONTH followed by a digit above 2 becomes 9. MONTH moves on at two digits or a value of 2 or more. HOUR moves on at two digits or a value of 3 or more. YEAR moves on at four digits and DAY at two. When the time picker is off, DAY is the last field, and YEAR is the first. The enum only ever answers "which of these five slots", never "what sort of spinner".

The problem is only the name. "Type" makes a reader expect different spinner classes or styles. A line like getSpinner(SpinnerType.HOUR) then reads as "a spinner of hour type" when it means "the hour slot of this picker". Calling it SpinnerField matches how the code already treats it. It also fits the comments, which already speak of "the last field" and "the first field".

I am choosing a plain rename. Merging the enum into some other construct would widen the change. Keeping a deprecated alias would leave two names for one idea. The constants, their order, and the values() loop in bind stay the same. The order matters, because getNext and getPrev probably depend on declaration order, so I keep the constants in place and change only the type name. The local parameters called spinnerType in onSpinnerTouch, selectSpinner and the bind loop still compile as they are. I leave them alone to keep this change limited to the type, though a follow-up could rename them.

Beyond this controller, the dialog's initialSelectPicker and isDateOnlyPicker must switch to the new name. The picker class that declares the enum needs the rename, along with getNext, getPrev and getSpinner. The same goes for anything else that imports the nested type. I still need to search the project for every remaining reference, including tests and any resources or reflection that might spell out the old name. In the dialog I am also simplifying the requireViewByIdCompat calls so they no longer pass the receiver. That depends on the helper's signature changing, and its other callers still need checking.

Since the compiler catches any reference I miss, the main risk is a silent behaviour change that comes from editing the conditions by hand. So I will make sure every comparison in the digit handler keeps its structure exactly. That means the && and || mix, the length checks, and the parseInt thresholds. The HOUR jumps after a completed start input and in onMonthlyClick must also be kept.

Tests should show that nothing observable moved. Typing "1" then 5 in MONTH should give 19. "2" in MONTH should advance right away, while "1" should wait. "3" in HOUR should advance. With time disabled, right at DAY should fire the completion listener. Left at YEAR should keep YEAR selected. Key mode should be on only for MINUTE of the end picker. The dialog should still start on DAY for all-day events and on HOUR otherwise.